When the list in PhraseAdapter3 is given new results, later changes to those results do not refresh the list, because only the results passed at construction redraw it. Changes to the old results still do. The list should redraw whenever whatever it currently shows changes.

Right now the constructor stores the results and calls data.addChangeListener(this), and setItems just reassigns items and calls notifyDataSetChanged. So the adapter keeps listening to the first results forever and never to any later ones. Edits to the current data go unnoticed, while edits to stale data trigger onChange and redraw a list that no longer reflects them. The class comment and the constructor comment both describe this limitation.

I could leave the listener on the first results and add another for each new set. That would pile up listeners and keep reacting to results the adapter has dropped. Instead, setItems should remove the listener from the current items before reassigning, then add it to the new data. The constructor's registration stays as the starting point, and both comments need to say the listener follows the swap. One case still needs a look: calling setItems with the same results. The remove-then-add order should still leave exactly one listener. A test should swap in new results, change them, and expect a redraw. It should also change the old results and expect no redraw.